The camera compass view is hard to read and maintain because of poor naming. Some fields are misspelled ("Begain", "anzimuth"). The preview-zoom gesture state is named only by a "2" suffix. The overlay text strings are all called fpsString1 through fpsString6, though none of them has anything to do with frame rate. There is also an unused local in the two-finger touch path. The names should say what each thing is: compass scale origin, preview zoom, heading, flipped heading, and each overlay line. Touch handling, zoom and drawing must behave exactly as they do today.

The view handles two pinch gestures. When a finger is inside the compass area, scaleGestureDetector with ScaleListener scales the compass overlay. Otherwise scaleGestureDetector2 with ScaleListener2 multiplies scaleFactor2 and maps it to a camera zoom step, capped at mMaxZoom. The compass drag code and drawCanvas both use mBegainScaleCompassValue as the scale at which the margin origin was last fixed. drawCanvas reads globalAzimuthValue into anzimuthVal and flips it by 180 degrees into anzimuthVal2. It then builds six strings named fpsString1 to fpsString6 for the heading text, angle, the two CompassUtils lookups, longitude and latitude.

The problem is readability, not behaviour. The "2" suffix tells a reader nothing about the second detector, which drives preview zoom. "Begain" and "anzimuth" are misspellings that make searching awkward. The fps prefix points at frame rate, which is misleading. In the two-pointer branch, the loop also reads event.getPointerId(i) into pointerId and never uses it.

My plan is to rename in place and change nothing else. mBegainScaleCompassValue becomes mBeginScaleCompassValue. scaleFactor2, scaleGestureDetector2 and ScaleListener2 become zoomScaleFactor, zoomGestureDetector and ZoomScaleListener, so the preview-zoom path reads as one group next to the compass scale path. anzimuthVal becomes azimuthVal and anzimuthVal2 becomes flippedAzimuthVal, which matches the existing comment about flipping the heading. The six strings get names for what they hold: directionString from AngleCompass, angleString for the formatted flipped angle, mansionString and hexagramString for AngleCompass2 and AngleCompass3, and longitudeString and latitudeString. The mansion and hexagram names follow what those CompassUtils helpers probably return, and I should check that in CompassUtils before settling on them. I also drop the unused pointerId. getPointerId only reads the event, so removing it changes nothing.

I could also tidy the logic nearby. The flip has an inner else that returns azimuthVal unchanged, and it is reached only when neither comparison holds. The literal 0.009f appears both as the initial zoomScaleFactor and as the floor in onScale. The CompassUtils method names themselves are vague too. I am keeping all of that out of this change. Reshaping the flip, or sharing the floor between two places, is a behaviour-adjacent edit that deserves its own review. Renaming CompassUtils methods would reach into another file. A pure rename stays easy to verify.

Every renamed symbol is private to this class or local to a method, so no other file should need to change. The comments also need updating wherever they name the old identifiers: the drag-reset note about mBegainScaleCompassValue equalling scaleFactor, and the zoom-step explanation that mentions scaleFactor2. Otherwise the documentation points at names that no longer exist. The Chinese inline comments already describe the intent and can stay as they are.

For checking, compiling is the main guard. A missed reference to any old name fails the build. Beyond that, a test or manual check should confirm the behaviour is unchanged. A pinch outside the compass should still step the zoom and show the same "%.1fX" label. A pinch inside the compass should still scale it. A drag after scaling should still move the margins without the compass jumping. The overlay should still draw the same strings in the same order at textSpace, +80, +200, +260 and +320. If there are instrumentation tests around drawCanvas output or zoom stepping, they should pass without edits.